The pre-appointment coverage card's copay line shows the amount alone in semibold (for example "$25"). The visit page's coverage line reads it with its label, as in "$25 copay". The card should match that wording so the two screens describe the same charge the same way.

In ZalraBexHeaderViewModel the copay text is assembled inside a SpanWithChildren. It is the first part string, a space, a semibold run holding only the escaped dollar sign plus costAmount, another space, then the second part string. The semibold run therefore carries only the number, while the visit page's coverage line reads it as amount plus label. I'll extend the semibold run so it appends the label after the amount. The label comes from CoverageType.COPAY.coverageType, not a hardcoded "copay", so it stays tied to whatever the coverage type reports. The spaces and both part strings stay as they are.

I still need to look at the part_1 and part_2 resources, because they probably mention "copay" already and would then read it twice. The comment about the backslash escaping the template also needs its example updated. A test on this model should pin the semibold span text to "$25 copay" for a cost of 25, with the part strings on either side.